The WMS connect coroutine cannot be built from the connect routine. Its constructor takes a job-holder reference and a completion callback typed with unclear placeholder names that no caller can supply. The WMS connection step needs it to accept the standard coroutine types that callers already have.

Right now `WmsConnectCoroutine` takes a `configuration`, the `MeetingRepository` session, a `ref` typed `kotlin.jvm.internal.x_2`, and a `completion` typed `X9.q_2`. Those two types are unclear names that nothing in the connect path produces. The routine side wants to hand over a `Ref.ObjectRef<Job?>` holding the polling job and a `CompletableDeferred<ApiResult<Unit>?>` that the connection-state callback completes with the first result. So I am retyping `ref` as `kotlin.jvm.internal.Ref.ObjectRef<kotlinx.coroutines.Job?>` and `completion` as `kotlinx.coroutines.CompletableDeferred<ApiResult<Unit>?>`. I am keeping the class and the `run()` body as they are rather than wrapping the call in an adapter, because an adapter would still need those placeholder types to exist.

Elsewhere the routine switches from `meetingInfo` to `wmsConfiguration`. `watchConnection` gets wired up, and the extension aliases it reads are added (`workScope`, `user`, `id`, `isUserConnected`, `activeSession`). `run()` probably depends on those aliases, so the body needs checking against them. The deferred is nullable, and I should still check whether `run()` ever completes it with null and what the routine then does. A test should drive a connection-state change and assert that `completion` resolves to the first result. It should also check that a missing userId or username still throws NullPointerException before registration, and that a custom domain appends "/wmssrv" to the server.